The gateway client builds lists and checks membership through helpers whose names (`zm0.R`, `ti7.C`, `ym0.B0`, `ym0.x0`) say nothing about what they do. Someone reading how nodes are fetched, cached and ordered, how the routing mode is checked, or how a revoked registration is detected has to look up each helper. I want these places to use the well-known Kotlin standard collection functions with descriptive names, with identical behaviour. The same cleanup is going on in other classes, so the code base should end up using one readable vocabulary for these operations.

Today `GatewayClient` uses four unclear helpers. `zm0.R(rangeObj, 10)` sizes the `ArrayList` for node JSON. `ti7.C(...)` wraps an array so `contains` can test the routing mode against "full-device-dual-stack"/"full-device-ipv4" and the status code against 404/409. `ym0.B0(list)` turns the fetched list into `sysList` before it goes into `cache.nodes`. `ym0.x0(sysList, new PreferredNodeComparator(0, candidateNodeId))` produces the ordering that is then iterated. Their names carry no meaning, and the same helpers appear in other classes. I read them as, in order, `CollectionsKt.collectionSizeOrDefault`, `listOf`, `toList` and `sortedWith`. I'll import `kotlin.collections.CollectionsKt` and call those directly. Renaming the helpers in place would leave a private vocabulary behind, while the stdlib names are already familiar.

The semantics need care. `collectionSizeOrDefault` uses the real size only for a `Collection`. The range from `xg2.f0` probably isn't one, so the capacity stays at 10. That is only a capacity hint either way, and the `arr.length() <= 100` guard is untouched. `toList` must return an independent snapshot. The comment there says the cache holds a replaced list, so it must not alias the `ArrayList` that `fetchNodes` returns. `sortedWith` returns a new list and leaves `sysList` unsorted, which matters because `cache.nodes` is that same object. For the 404/409 check, `e.statusCode` is autoboxed, and `equals` on `Integer` keeps the comparison by value.

Other classes (`SdkUtils`, `SessionHandler` and more) are getting the same substitution. Whether the old helper classes still have callers once everything is done needs a look. Tests should pin down that only the two routing modes pass, that only 404 and 409 count as revoked while other codes rethrow, that the node order follows `PreferredNodeComparator`, and that `cache.nodes` is not the list instance that was fetched.